Compose lambdas and actions across the app return a project-local unit singleton from `app.coroutines.util.UnitValue` instead of Kotlin's own `kotlin.Unit`. Code that compares these results with Kotlin's `Unit` may not see them as equal. Every such `invoke` should return the standard Kotlin `Unit`.

In `ForwardingComposeLambda.invoke`, the lambda computes `changedFlags` by setting bit 0 on `this.flags` and passing it to `ComposerUtils.updateChangedFlags`. It then calls `SystemBarsKt.ColorSystemBars` with the captured title, timeout, enabled flag, duration and visibility, and finally returns `UnitValue.instance`. That value comes from a separate utility type. Kotlin callers of a `Function2` probably expect `kotlin.Unit`, so using a second singleton is redundant. If any caller checks the result by identity or equality, it can also give the wrong answer. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The flag arithmetic and the composable call stay the same.

I could keep `UnitValue` and make it delegate to `Unit`, but then the duplicate type would remain. Replacing every use directly is clearer. The same swap is needed in the other Java lambdas. Some of them spell it `UnitValue.INSTANCE` rather than `UnitValue.instance`, and both forms need replacing. The Kotlin file should simply return `Unit` and drop the import. After that, `UnitValue` may be unused, but I still need to look for any remaining references before deleting it. A test should assert that `invoke` returns exactly `Unit.INSTANCE`.